Several popup-measuring calls in MovieProUtils build their measure specs from raw integers: 1073741824 for the width mode and 0 for the height mode. A reader has to know that these values stand for EXACTLY and UNSPECIFIED. We want the named MeasureSpec mode constants used instead, so the intent is readable. The measured heights that drive popup placement must stay exactly the same.

In both popup builders, the content LinearLayout is measured before positioning. The width is fixed to i7 or i8, using mode 1073741824. The height is size 0 with mode 0. The resulting getMeasuredHeight then decides which side the popup goes on and its y offset. The comment above the first call says this measurement must come before those decisions. The numbers are correct: 1073741824 is MeasureSpec.EXACTLY and 0 is MeasureSpec.UNSPECIFIED. The only problem is that a reader has to decode them. I'll swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly at each call. I considered a local helper or shared constant, but the framework names already say exactly what is meant, and adding something new would be overkill.

Because the constants have identical values, behaviour cannot change. The width stays exact, the height stays unbounded, and the call order stays the same. The same raw-number cleanup is being done in other measuring code in the project, including the similar guide-popup measurement and AT_MOST written as Integer.MIN_VALUE. I'll keep this file consistent with that. Any test only needs to confirm that the measured heights, and therefore popup side and y position, match what they were before.